Across the paged list screens (search results, course collections, dynamics, vote history, follows, addresses and others), view models report load outcomes through requestStatus as bare numbers: 0, 1, 3 and 4. Nothing in the code says which number means success, empty first page, no more pages or failure, except a few scattered Chinese comments. Reading or changing these screens means memorising the codes, and a wrong digit would compile without complaint. I want each outcome to have one shared, readable name that all these view models use, with every screen behaving exactly as it does now.

Each paged loader in SearchTrainListViewModel follows the same shape: the course, e-book, camp, student and teacher loaders each check whether the returned page has rows. If it does, they add them to the accumulated list, set requestStatus to 0 and post the list. If it is empty on page 1, they clear the list, post it and set 1. If it is empty on a later page, they set 4, which a comment on each loader calls "no more data". On a failed reply they set 3, commented as "load failed", and step mPage back when it is above 1. The same four literals repeat in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and probably more loaders.

The trouble is not behaviour but meaning. The numbers form an implicit protocol between these view models and the fragments and activities that observe requestStatus, and the protocol is written down nowhere. Most call sites have no comment at all. Because the codes are plain ints, a typo such as 2 for 1 compiles and silently does the wrong thing in the UI.

I'll name the codes in the shared Constants class in lib_base (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE, REQUEST_FAIL) and make every view model refer to those. That class sits in the same base package as BaseViewModel and SingleLiveEvent, which every one of these view models already imports, so it is a natural shared home. I considered an enum. It would be stricter, but it would change the type carried by requestStatus and force every observer's switch or comparison to change at the same time. Private constants in each view model would multiply the same definitions and leave them free to drift apart. Keeping ints with shared names changes no types and no wire values.

The main edge case is the values themselves. They must stay 0, 1, 4 and 3 respectively, because observers that still compare against literals have to keep working. I need to check the Constants definitions against exactly those numbers. I'm deliberately not touching anything else in these loaders. That includes the order in which status is posted before the list, which several comments point out that observers depend on. It also includes the page rollback on failure, which is present in some view models and absent in others such as DongTaiViewModel and VoteHistoryViewModel. Changing either would change behaviour, and neither belongs in a naming change. The in-line comments stay where they are, even though the names now mostly say the same thing.

Beyond the view models, the observing fragments and activities probably switch on these same literals, and they still need a look. Ideally they move to the named constants as well, so both sides of the protocol read the same. I also need to look for any other loader, or any other code value such as 2, used elsewhere on requestStatus, so the named set covers everything actually in use. Each touched file needs the Constants import.

A test should pin down the sequence of values per branch. For a non-empty page, requestStatus must receive REQUEST_OK before the data LiveData fires. For an empty first page, the cleared list is posted and then REQUEST_NO_DATA. For an empty later page, only REQUEST_NO_MORE is set. For a failed reply, REQUEST_FAIL is set, and where a loader rolls the page back, page 2 returns to 1 while page 1 stays at 1. A small test should also assert that the four constants equal 0, 1, 4 and 3, so the numbers observers rely on cannot shift unnoticed.